SignalCallsTest covers the receiving side: a relayed offer rings with a full-screen call notification. Nothing checks the opposite direction. When the user places a call, the test should confirm that the peer's phone actually receives an offer. That offer should come from our account, carry the same call id that our side shows, and include a 32-byte media key. Without this, a regression in outgoing calls could go unnoticed.

The existing tests in SignalCallsTest start from the callee's side. They feed an offer in and check the CATEGORY_CALL notification through ringNotification(). I want a test that starts from SignalCalls.start with a real second account on the other end. To get one, I register our own account through SignalMessaging.register with a unique tag. Then I solve a signup puzzle and use it to open a callee account directly with SignalAccount.registerOpen. That account gets its own directory under filesDir and shares SignalMessaging.sealer(). The tag comes from System.nanoTime() in base 36 so the two account names don't collide with other tests.

Once I call start(ctx, callee.accountId, false), the local state should be CALLING_OUT, with startedByMe set. The offer travels through mail, so I reuse the until helper to wait on callee.waitForMail(1). After that I sync and pull takeCallSignals(), filtering for CallAction.OFFER. There might be other signals, so I filter rather than taking the head. The test should check three things. The sender must be SignalMessaging.myAccountId(). The callId must match what our state holds. The mediaKey must exist and be 32 bytes long. The test needs imports for SignalAccount and java.io.File. Whether the relay URL used here is served by the test setup still needs a look.